In ShowDialogTask, the fields, constructor parameters and locals have names that do not match what they hold. The callback is called drawLambda, the counter is called repo, and the version state is called counterState. This makes the reward flow hard to follow and easy to wire up wrongly. The names should say what each value is for, and the behaviour should stay exactly as it is.

The task takes a Function1, a Counter, a MutableIntState and an int kind. In invoke, kind 0 builds an IncrementAction from the counter and the int state with variant 0, and every other kind uses variant 1. The result goes to the callback, and the task returns Unit. The names callback, repo and state are vague. The locals drawLambda and counterState are wrong: nothing draws anything, and the state is not the counter. Judging by the neighbouring classes, the callback is the watch-ad hook, and the int state is probably the same version counter that MergeHandler holds as version. So I am renaming them to onWatchAd, counter and version, and the local IncrementAction to reward.

This is a rename only. The constructor keeps its parameter order (function, counter, state, kind), so existing call sites still compile and pass their arguments in the same positions. The branch on kind and the 0/1 values passed to IncrementAction must stay as they are. The fields are public, so I need to check whether anything reads callback, repo or state directly and update those uses. Other classes are getting the same treatment, so the naming should stay consistent across them. A test should check that kind 0 hands onWatchAd an IncrementAction with variant 0, and that any other kind hands it one with variant 1, both built from the given counter and version.